In the school selection list adapter, the row-binding method names its position argument just `i`, and that name appears in the name lookup, the selection check and the tap handler. It should read as a position, matching the framework's own naming and the other list adapters, so readers can follow the binding logic more easily. Row behaviour must not change.

Right now `onBindViewHolder` takes `int i` and uses it to read `schools.get(i)` for the name text. It uses it again to compare `SchoolId` against `selectedSchoolId`, where an empty id on either side never shows the check icon. It also captures it in the click lambda passed to `onSchoolClick`. Nothing is broken, but `i` says nothing about what the value is. The same rename is being made in the person, video lesson and food material adapters, so all of them should end up reading the same way. I rename the parameter to `position` and update every use inside the method.

I keep this a pure rename. I could swap the captured value for a position looked up at tap time, but that changes what `onSchoolClick` receives and belongs in its own change. The lambda still captures a plain parameter that is never reassigned, so renaming it keeps it usable there, and the comment about capturing the bind position stays accurate. The visibility toggle and the `selectedIcon` assignment stay the same. Any existing test of the selected row's icon state and the position passed on a tap should pass unchanged. No new test is needed beyond confirming behaviour is identical.